The UsbPrinter constructor stores the endpoints it finds in locals named ep1 and ep2. Those names do not say which one is OUT (write) and which is IN (read), so the endpoint-selection code is easy to misread or break when someone changes it. Please rename them so their roles are clear. Behaviour must stay exactly the same: the same interface and endpoints are chosen, and the same error is thrown.

The constructor walks the device's interfaces and, inside each one, its endpoints. An endpoint with direction 0 is assigned to ep1 and one with direction 128 to ep2. Within an interface, the last endpoint of each direction wins. The loop breaks once both are non-null. Only ep1 is required: if it is null, an IOException with the dang_qian_usbshe_bei_bu_ke_yong string is thrown. After that, ep1 becomes mWriteEndpoint and ep2 becomes mReadEndpoint. The names ep1 and ep2 hide the one fact that matters, namely which endpoint is written to and which is read from. I'm renaming them to outEndpoint and inEndpoint to match the direction constants and the fields they feed.

This is a local rename only. I'm keeping the numeric direction comparisons, the break condition, the null check and the field assignments exactly as they are. I'm also not switching to UsbConstants or restructuring the loop, so the existing comments about which endpoint wins stay accurate. Every use inside the constructor has to be updated so no stale reference remains. Nothing outside the constructor uses these locals. Existing behaviour tests should still pass unchanged: a device with only an OUT endpoint still gets a null read endpoint, a device with no OUT endpoint still throws, and the first interface with both directions is still the one selected.